Analytics calls in the app are inconsistent. Depending on the screen, code reaches the event tracker through different entry points, adds properties with differently named methods, and fires events with differently named methods. In the inbox menu, the segment switches and the bulk mark-read and delete-read actions still use an older builder-style entry point. The event tracking calls should follow one convention everywhere, so that new screens copy a single pattern and the tracker can be maintained without several aliases. The events sent and their page property should stay the same.

In the inbox menu's click handler, each of the five cases (normal, unread, snoozed, mark all read, remove all read) starts tracking with EventTracker.builder(). It sets the page property to the inbox page with putProperty and fires the event with trackEvent before posting the matching bus event. Other screens reach the tracker through getInstance() or an AnalyticsTracker class. They add properties with put, putProperty or addProperty, and fire events with track or trackEvent. The project is settling on EventTracker.getInstance().putProperty(...).track(...), so this file has to move off builder() and trackEvent.

The fix is mechanical. builder() becomes getInstance(), and trackEvent becomes track. The property keys, the page value, the event resource IDs and the order of tracking before posting do not change. I could keep builder() as an alias, but that only keeps the inconsistency the cleanup is removing. The choice of track and putProperty does not match the calls that already appear most often in the other fragments, where put and trackEvent are more common. One behavior needs checking. builder() may have returned a fresh builder per call, while getInstance() returns a shared object. If properties live on the singleton, I need to confirm track clears them afterward, so that the inbox page property does not carry into later events. The comment about pages 2 and 3 both sending "later" is not something these lines show, so I'll leave it alone.

Any other callers of builder(), trackEvent, addProperty or put, plus the AnalyticsTracker import sites, have to switch at the same time if those old methods go away. A test should confirm that each menu click still fires its original event with the inbox page property. It should also confirm that properties from one event do not show up on the next one.